Three problems in the XR app glue. When a game's main activity subclasses Unity's player activity instead of being that class itself, the Unity player is never found. The floating control view then never binds, and the game's content is not carried over to the other activity when Unity goes to the background. The surface that backs the virtual display is never closed, so each display leaks it. The display listener that launches the activity on the glasses stays registered for good after it has done its one job. All three should be fixed, with a test for the subclass case.

When the Unity activity is created, the code reads its `mUnityPlayer` field by reflection. It uses `activity.getClass().getDeclaredField`, which looks only at the activity's own class. A game can name its own subclass of `UnityPlayerActivity` in the `com.beltetec.mainActivity` meta-data, and in that case the field is declared on a superclass. The lookup throws, the exception is caught, and `mUnityPlayer` keeps its old value. Because floating-view binding returns early while it is null, the control view silently does nothing. I could switch to `getField`, but that finds public fields only, and this one is private. So I walk up from the runtime class until I reach a class whose declared fields include `mUnityPlayer`. I stop at `Object`. If no class has the field, the final `getDeclaredField` still throws into the existing catch, so behaviour there stays as it is now. The comment above this lookup has to say that superclasses are now searched.

In the virtual display setup, the `ImageReader` is a local variable. It exists only so the display has a surface to render into, and nothing ever closes it. I keep it in a field next to `mVirtualDisplay` and close it in the release path after the display is released and nulled, then null the reader too. The two are assigned together, so inside the `mVirtualDisplay != null` branch the reader should also be non-null. Closing it only after `release()` means the display never renders into a closed surface.

The display listener uses `mIsActivityStartedOnDPAdded`. Once the flag is set, the listener launches at most once, but it stays registered and keeps getting every later display event. I unregister it right after setting the flag, before launching. There may be more than one listener waiting. Any other listener that reaches the early-return branch because the flag is already true also unregisters itself there. That branch sits after the earlier checks in `onDisplayAdded`, probably the glasses-display filtering, so a stale listener goes away at its next glasses display rather than at once. The comment next to the flag needs to say this.

Before settling on this, I still want to check whether other code registers or unregisters this listener, so that a double unregister causes no surprise. Calling `unregisterDisplayListener` from inside the callback should be harmless.

The test should pin down the subclass case. It declares an empty game activity that extends `UnityPlayerActivity`, sets the meta-data to point at it, and starts everything. It then checks that the Unity activity really is the subclass. After pausing and stopping it and idling the looper, it checks that the activity's content view is now parented under the fake activity's content, which shows the player was found and the control view bound. The reader leak and the listener cleanup are harder to observe from a test, so they rely on review.